Titles, subtitles and action-bar messages break whenever the text contains a double quote or a backslash. The message is dropped into a JSON string by hand, so a quote ends the text early or makes the JSON invalid, and a backslash is read as an escape. Players then see cut-off or mangled text, or nothing at all. Any message, including ones built from player names or config values, should appear exactly as written, quotes and backslashes included. The doc comment on the action-bar method should also describe this behaviour instead of the current quirk.

Right now showTitle, showSubTitle and sendActionbar each build the component JSON by string concatenation: an opening text key, then the raw message, then a closing quote and brace. The result goes to IChatBaseComponent.ChatSerializer.a. The comment above sendActionbar already says the message is placed into JSON without escaping, so a quote or backslash changes the parsed text. The cause is clear. The message is never escaped before it becomes JSON text, so it can end the string literal early or bring in escape sequences.

I could write a small escaping helper that handles quotes and backslashes. But the class already imports BaseComponent and ComponentSerializer from the bungee chat API. Using that library is more complete than a hand-rolled escaper, which would probably also have to deal with control characters and newlines. So I'll wrap the message in a new TextComponent and let ComponentSerializer.toString produce the JSON. Only TextComponent needs a new import. The NMS parser then gets valid JSON whose text value is exactly the message.

I need the same change in all three places, and the sendActionbar comment should say that the message is the literal text of the component. The packet construction, the TIMES packet that carries fade timings, and the TitleMessagesEnabled guard all stay as they are. One edge case: new TextComponent(message) treats the string as literal. It does not turn legacy section-sign color codes into component colors, so they stay in the text string. I think the old concatenated form put them there too, which means colored messages should render much as before, but this is worth checking in game. A null message would likely fail now where before it became the literal "null". Callers probably never pass null, but I'll keep it in mind.

A test should send messages containing a double quote, a backslash, and both together to the title, subtitle and action bar, and confirm the text arrives unchanged. It should also check that a plain message and one with color codes look the same as before.